The paragraph format keeps its horizontal and vertical alignment as CellStyles types, while the rest of the spreadsheet code and the enum definitions it shares work with the alignment types in XlsEnums. Code that reads the alignment off a paragraph format has to convert between two parallel enum families with the same codes. That makes mismatches easy, and callers cannot pass the value straight through. The fields, the constructor defaults and the values read from the record should use the XlsEnums horizontal and vertical alignment types. Existing callers that pass CellStyles values to setLayout should keep working and map to the same codes.

Right now ParagraphFormat declares alignment as CellStyles.Alignment and verticalAlign as CellStyles.CellVertAlign. It sets them to ALCNIL and ALCVTOP in both the field initialisers and the constructor, and decodes them from the packed flags byte with CellStyles fromValue. That byte holds alignment in bits 0-2, keepTogether in bit 3, vertical alignment in bits 4-6 and autoSize in bit 7. The masks 0x07 and 0x70 with a shift of 4 handle the sign extension, and they stay as they are. I only change which enum is built from the decoded int, to XlsEnums.CellHorizontalAlignment and XlsEnums.CellVerticalAlignment.

The cleanest fix is to retype the two fields to the XlsEnums types. I could add a second pair of getters that convert on the way out, but then two representations would live side by side and every reader would have to pick one. Since CellStyles extends XlsEnums and the codes match, storing the XlsEnums value directly is the simpler model.

setLayout is the awkward spot. Its callers still pass CellStyles.Alignment and CellStyles.CellVertAlign, and I don't want to ripple a signature change through them now. I keep the parameters and convert inside with XlsEnums.*.fromValue(a.getValue()), and likewise for v. For that to work, CellStyles' enums need a public getValue returning the stored code. I'm adding one to the enum near the bottom of CellStyles that has a value field. I still need to check that both Alignment and CellVertAlign expose getValue, and that the XlsEnums fromValue methods cover every code the CellStyles enums can carry. If a code had no match, fromValue might return null or a default, and the alignment would be silently lost. I'll add a doc note on setLayout saying the alignments are stored as the XlsEnums values with the same codes. The write path, which packs these fields back into the byte, probably calls a value accessor on the field. It needs the same retyping, as does any outside code that reads alignment or verticalAlign with the old type.

Tests should round-trip a flags byte for each horizontal and vertical code and check that the enum and the booleans come back correct. That includes a byte with bit 7 set, so the sign extension is exercised. Another test should call setLayout with every CellStyles value and check that the stored XlsEnums value has the same code. A last one should confirm that a new ParagraphFormat defaults to ALCNIL and ALCVTOP.